Swiping a goods row open and tapping its replenishment or set action sometimes closes the wrong row, or none at all. This happens once rows have been scrolled away and back, or rebound. The swipe menus in this location goods list are tracked by the order in which rows get bound, and that order stops matching row positions as soon as views are recycled. The action should always close the menu of the row the user acted on.

Right now `convert` appends each row's `SwipeMenuLayout` to `swipeLayoutList` every time a row is bound. The click handlers then close the menu at `swipeLayoutList.get(position)`, guarded only by a size check. Index and position agree only while each row has been bound exactly once, in order. With recycling, one layout instance shows up at several indices, the list grows without bound, and `position` points at whatever happened to be bound at that slot in bind order. So `smoothClose` can hit the wrong row. The list is cleared when a new adapter is built, but that does not help within one adapter's life.

I want the list keyed by data position. The position is `helper.getLayoutPosition() - getHeaderLayoutCount()`. In `convert` I first find any earlier slot holding this same layout instance and null it, since a recycled view no longer belongs to its old row. Then I pad the list with nulls up to the position and set the layout there. Keying a map by position would work too, but keeping the list keeps the existing size checks and the clear-on-new-adapter logic unchanged. Because slots can now be null, both click paths need a null check alongside the size check.

Edge cases: a row that has never been bound has a null slot and simply skips closing. A negative position would still throw, which is unchanged. The same pattern is needed in the other `LocationFragment` variant and in `OrderRecordAdapter`, and the comments describing append-in-bind-order have to be updated. A test should scroll, rebind, and then check that acting on a row closes exactly that row's menu.